Showing a screen as a popup through ScreenPresenter does not fit the new screen model. A BaseScreen is now logic that drives a separate view screen, its proxy. The popup should show that proxy and take an ordinary Kotlin lambda as its dismiss callback.

Right now `showScreen` calls `screen.stateMarker()` and casts the result to `StateMarker`. It also takes an `onDismiss` of type `DispatchingFunction0`, imported from app.screens. `BaseScreen` is becoming a `CoroutineLauncher<V>` over a `WebViewController` instead of a `BaseItem<StateMarker>`. The thing that actually gets displayed is the screen's `proxy`, so the popup has to be handed `screen.proxy`. The cast to `StateMarker` stays, because only some view screens implement that marker, as the test's `TextScreen` does.

For the callback, `PopupScreenVC.Shown.onDismiss` is being widened to `(() -> Any?)?`. I'll make `showScreen` accept that same function type directly, which lets me drop the `DispatchingFunction0` import. Callers that passed a `DispatchingFunction0` probably need updating, so that's worth a check. A test should confirm two things: the popup receives the proxy, and dismissing the popup runs the lambda exactly once.